The help screen's binding class compares variable ids against bare integers, 1 and 7, and passes 7 when it notifies a change. If the binding variable ids shift, the activity or view model is silently not set. Make these ids follow the project's named variable ids so the bindings keep working.

Right now setVariable in ActivityHelpBindingImpl checks 1 == variableId to call setActivity with a HelpActivity, and 7 == variableId to call setViewModel with a HelpViewModel. Any other id returns false. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(7). Those numbers only mean something as long as the generated ids in com.github.nornevio.BR keep the same values. Adding or renaming a binding variable anywhere can renumber them. The help screen would then quietly refuse its variables or notify the wrong property.

I'll import com.github.nornevio.BR and use BR.activity and BR.viewModel in both setVariable and the notifyPropertyChanged call, so the checks and the notification come from the same source. The dirty flag bits are local to this class and stay as they are. The other binding classes use the same literals: crash, dev, about, settings and miwu, where settings and miwu use 3 for the fragment instead of 1. I'm fixing them the same way. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setting the view model fires a property change for BR.viewModel.